Touching a sticker that has been rotated does not register in the place where the sticker actually appears on screen. Rotated stickers should be selectable wherever they are drawn, and not where they would sit unrotated, so users can grab and move them reliably.

Right now `VideoSticker.contains` takes two opposite corners of the sticker bitmap and pushes them through the location's matrix with `mapPoints`. It then builds a `RectF` directly from the two mapped points. That only works while the matrix keeps corner order. A quarter turn swaps which corner ends up left or top, so the rect is probably inverted and `bounds.contains` rejects points that lie on the visible sticker. My fix is to build the untransformed rect first and let `mapRect` produce the axis-aligned bounds of the transformed rectangle. That is simpler than sorting the mapped points. It also stays correct for any rotation, because all four corners are taken into account, not only two.

One edge case remains. For angles that are not right angles, `mapRect` gives a box that is larger than the drawn sticker. That is acceptable for touch handling.

The test should pin down the 90° case. It needs a non-square bitmap, so that a rotated sticker covers a different region from an unrotated one. It should rotate the sticker about a point away from its origin. Then it should check two things: a point inside the region shown after the turn is touched, and a point outside that region is not.